On the customer info screen, choosing the certificate tab before its page has been built sends the certificate request without the customer's ID, so the tab shows nothing or the wrong data. The page should load the selected customer's certificates whenever it first appears, including when it is chosen early. A test should cover this so it does not come back.

In CertInfoFragment.initView, init() is called before customerId is read from the arguments under "DATA_CUSTOMER_ID_KEY". The comment says init() may start the first request, depending on isInitRequestData(). That is probably true when the page is the selected one at build time, which is the case when the tab is picked before the pager has built it. The request then goes out while customerId still holds its default of 0. The fix is to read the arguments first and call init() after. The null check on getArguments() stays, so a fragment built without arguments still keeps customerId at 0. I keep the request inside init(). The order is the bug, so I don't need to change how the request is triggered. Other page fragments that extend CustomInfoPageFragment may have the same ordering, and I still need to check them.

The test in CustomerInfoTest signs in and starts CustomerInfoActivity with CUSTOMER_ID 501. It creates, starts and resumes the activity, then waits until tab_info has tabs. It selects tab index 6 (the certificate tab) before calling visible(), so the page is built after it is already chosen. Then it asserts that the /Customer/CertInfo request carries CustomerId "501".